The canvas field that role stat formulas read is called `flagMap`, but it actually holds per-weapon data: the hero's weapon row, its upgrade level, and its bonuses. That name misleads anyone reading the attack and power calculations. The field should be renamed for what it holds, with behaviour unchanged.

In MagicSkill's stat refresh, attack and power are a level-based base plus terms from row `kind + 4` of `game.canvas.flagMap`. Column 2 is added straight to attack. Column 1 is multiplied by column 3 for attack and by column 4 for power. The menu test treats column 1 as the weapon's upgrade level and column 0 as a weapon id. So this table is a weapon table, not a set of flags. I'm renaming the canvas field to `weaponTable` and leaving every index and formula exactly as it is. A pure rename keeps risk low, and the existing arithmetic is unaffected.

The other role classes read the same table at their own row offsets: ThunderRole uses `kind`, WindRole `kind + 2`, and Role3 `6 + kind`. Each of them, plus their comments, has to switch to the new name, along with the field declaration and every other use. The same cleanup covers other misnamed canvas fields the tests reach by reflection, such as `busy` becoming `setupDone` and `battleMode` becoming `toolMenuPage`. The string-based lookups in the tests must be updated to match. Tests should pin down that upgrading a weapon still raises `hero.attack` by the expected amount and that soul costs are unchanged.